On the "Mine" tab, changing the profile picture with the camera or the cropper sometimes fails. If the system kills the app while the camera or cropper is open, the result comes back to a rebuilt fragment that no longer knows which temp image file it was using, so the picked picture is lost. Separately, temp image names built from the timestamp can collide between morning and afternoon. Both should work reliably.

MineFragment keeps the path of the photo in a plain field, tempfile. That field is set just before launching the camera or the cropper. When the system ends the process while that external activity is in front, the fragment is recreated and the result arrives with tempfile null, so the result handling has nothing to read. I'll override onSaveInstanceState to put the file's path into the bundle when tempfile is non-null. onCreate then rebuilds the File from that string when the bundle and the key are present. onCreate is the right place because it runs before the result is delivered, and the existing onCreateView already reuses a cached rootView, which makes it a poor spot for state.

The file name comes from SimpleDateFormat with "hh", the 12-hour field. So 1 a.m. and 1 p.m. give the same name, and because a leftover file with the same name is deleted first, an old image could be wiped or confused. Switching to "HH" makes the names unique to the second across the whole day. A test should recreate the fragment from a saved state and check that tempfile keeps the same path, and check that an afternoon timestamp produces a 24-hour name.